The SDK's configuration property names and their default values are written out as string literals in many classes, such as the mask switch in DMStatisticService and the weak-password switch and strategy in several tasks. This scatters the same keys and lets them drift apart. They should each be defined once and shared, with no change in behaviour.

DMStatisticService works out MASK_SWITCH once, when the class loads. It reads "dm.sdk.mask.switch" through CommonUtils.getSystemPropertyOrEnvVar with a literal default of "false", then maps true to "0" and anything else to "1". Other classes repeat similar literals: the weak-password switch and strategy keys, the ignore-default-rule key, and the escape-char key with default "true". DMService even splits one key across a string concatenation, which makes it easy to mistype and hard to search for.

I am moving these keys and the shared defaults into the Constant class and pointing each call site at them. I am keeping the existing read path and not adding a new config wrapper, so lookup order and parsing stay exactly as they are. In this file the only thing that must hold is that the constant carries the key "dm.sdk.mask.switch" and the default "false". A test should set the property to true and check that "0" is reported. With the property unset, or set to any other value, it should check for "1".